The platform service layer has renamed its display interface: the old DisplayService is now Display in com.amazon.ebook.pl.service. The Mario device display adapter still refers to the old name, so it no longer compiles against the current platform API. It needs to build and keep working unchanged.

MarioDisplay keeps a reference to the platform's display service. It stores it in a field, receives it through the static install method, and passes it to its private constructor. All three places are typed as DisplayService and import it from com.amazon.ebook.pl.service. That type has been renamed to Display in the same package, so the fix is a rename here and nothing more. I'm not adding an adapter or alias for the old name. The neighbouring Mario classes, MarioDeviceBootstrap and MarioDisplayInfo, are moving straight to Display too, so a shim would only leave two names for one thing.

Behaviour shouldn't change. The instance assignment in install and the field handling in the constructor stay as they are. I should check that every method MarioDisplay calls on the service still exists with the same signature under Display. I can't be sure that only the name changed. OrientationManager is also switching from OrientationSensorService to MotionService, so the platform API moved more widely than just this type. The test is mainly that the build compiles. After that, installing MarioDisplay with a Display instance should still produce a working DisplayInfo.